The rating feedback dialog, shown after a rating below five, is built on an in-house dialog base class and its helpers rather than the standard AndroidX dialog fragment. Its lifecycle callbacks use non-standard signatures. Its view binding is stored in an unrelated settings-store type, and its analytics call goes through an unclear method name. The other dialogs are moving to the standard AndroidX APIs, and this one should follow so the in-house layer can be retired. The dialog must behave as before: it is retained across rotation, fills the width on a transparent background, and logs the same screen event.

Right now RatingFeedbackDialog extends BaseDialogFragment. It overrides that class's own callback shapes: onCreateView(inflater, container) with no saved-state bundle, and onViewCreated(bundle, view) with the parameters reversed. It reads the live dialog from an inherited currentDialog field. It finds views through ViewFinder.findChildView. It keeps its binding in a public field typed as SettingsStore, built from the root LinearLayout, the submit button, the feedback EditText, the CustomRatingBar and a trailing 8. The field's comment admits the type is misleading. Analytics goes through FirebaseAnalytics.a(bundle, name).

The reason to change this is mainly consistency and removing that in-house layer. PreRatingDialog and UnlockTrainingDialog are getting the same treatment. Once nothing extends BaseDialogFragment or uses ViewFinder, those helpers can probably be removed. The code also becomes readable against the normal AndroidX lifecycle.

I'll extend androidx.fragment.app.DialogFragment. I'll override onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle) with the framework's signatures, and swap currentDialog for getDialog() in onDestroyView and onStart. The retained-instance guard that calls setDismissMessage(null) stays. So does the window setup: setLayout(-1, -2) and a ColorDrawable(0) background. View lookups move to ViewBindings.findChildViewById. The missingId chain stays in the same order, so a layout that lacks a view still reports the first missing id.

For the binding, I could write a small dedicated binding class. PreRatingDialog already uses PreRatingBinding, though, and the feedback layout's root, submit button, text field and rating bar fit its constructor with the unused slots passed as null. I'll reuse it and type the field as PreRatingBinding. Analytics switches to logEvent("scr_rating_feedback", new Bundle()), which keeps the same event name and an empty bundle. A different bundle layout for this dialog would probably be unneeded churn.

The part that needs care is onViewCreated. It still casts binding.second to Button and attaches DialogClickListener(this, 1). In the new constructor call, the second argument is null and the submit button is the third. Before I rely on it, I have to confirm which PreRatingBinding constructor parameter the second field holds. If second maps to the null slot, the click listener setup would throw. In that case I'd either pass the button in the matching slot or read the correct field, and I'd update the field comment so it describes the real mapping. I also need to check that DialogClickListener accepts this fragment under its new supertype. Any caller that reads binding on this dialog, such as the click handler reading the feedback text or the rating bar, needs to use the PreRatingBinding field names. onCreate is unchanged apart from now overriding the AndroidX method.

A test should show the dialog through a FragmentManager and check several things. The view inflates and onViewCreated actually runs under the standard signature. Tapping submit reaches DialogClickListener with case 1. The window is match-parent wide and wrap-content tall on a transparent background. The "scr_rating_feedback" event is logged once. After a rotation, the retained dialog is still showing and the typed feedback is preserved. A layout missing edFeedback should fail with an error that names that id.